Several screens import shared UI constants such as GlassFieldShape, PillShape and the Status colours under lowerCamel aliases, for example glassFieldShape and statusRed. Readers then see two names for one value, and searching for usages misses them. Each file should refer to these constants by their declared names so the code stays consistent and searchable.

The objects list screen imports GlassFieldShape with an `as glassFieldShape` alias and passes that alias as the shape of the search TextField. The form screen does the same for GlassFieldShape and PillShape. The task list, main screen and status-colour helper alias StatusRed, StatusGreen, StatusBlue and StatusAmber to lowercase names. Nothing in these files depends on the alias except the spelling. The aliases probably exist only to dodge a naming lint on PascalCase values, and they hide the real symbol from a text search.

I'll drop each alias and use the declared name at every use site, including the KDoc in statusColor so the doc names the real constants. Behaviour stays identical: same shapes, same colours, same branch order in statusColor and TaskCard. What needs care is catching every reference in each file, because a missed one will not compile. There is no runtime logic to test; a successful build is the check.